GiftCollector has a method called resetColor() that resets no colour. It only returns the collector's gift actor, and its own doc comment admits the name is wrong. Callers in the gift dialogs and the social gift test read as if colours are being reset. The accessor should carry a name that says what it returns, so this code is no longer misleading.

At present GiftCollector.resetColor() just returns giftActor. Its Javadoc says "Despite its name, this only returns the gift actor." FriendGiftDialog and GiftDialog call it to set the actor's frame, and GiftDialog, once no gifts are left, also calls it to set the frame to 0 and hide it. SocialJobTest calls it to check the gift's visibility before and after claiming. I am renaming it to getGiftActor() and fixing the Javadoc to match. I am not keeping a deprecated resetColor() wrapper: the method is a plain accessor, and the calls I know of sit in the two dialogs and this test. A leftover alias would keep the confusing name alive. I should still search the project for other resetColor() calls on GiftCollector, because anything I miss will fail to compile.

Nothing changes in behaviour, since the method body stays the same. In the test I only swap the calls: the gift actor must be visible at first, and after the claim the server gift list must be empty while the actor is no longer visible. That compiles against the new name and still covers the hide-on-empty path in GiftDialog.